Several screens hide or show views by passing bare integers such as 8 and 0 to setVisibility, and explain them in comments. The literals are hard to read and easy to get wrong. They should use the named Android visibility constants, and runtime behaviour should stay exactly the same.

In the equalizer preference page, the constructor checks FeatureSwitch.isEnabled(1). When the switch is off, it hides the ten-band item view and its divider by calling setVisibility(8). A comment explains that 8 means View.GONE. The code only makes sense with that comment. I will replace the literal with View.GONE, which needs an import of android.view.View. Then I will remove the parenthetical from the comment, because it now repeats the code. I could keep the comment and add a local constant, but the framework constant is the standard name and it has the same value, so nothing changes at runtime.

The same pattern appears in the music set select adapter, the video queue dialog, the common dialog, and the music select activity. In the music select activity, 0 is also used for View.VISIBLE. I will change those to the named constants as well so the codebase is consistent. Some nearby comments still say "8 is View.GONE". They will now be redundant and probably need a look, though they do no harm. There is no behaviour to test beyond confirming that the project compiles and that the row stays hidden when the switch is off.